The ringtone list in CreateByRingTones holds every MediaStore cursor it opens until the activity ends, so each search adds cursors that are never released. Ringtones set as default or given to a contact also get a content URI under the wrong MediaStore volume. I want cursors released once their rows are read, and assigned ringtones filed under external audio media. The playing row's pause state must survive a list refresh.

Right now getInternalAudioCursor and getExternalAudioCursor go through managedQuery, which ties each cursor to the activity's lifecycle. Each search re-runs both queries. The filter path even calls them and throws the results away, so managed cursors pile up until the list closes. Because the rows are already copied into entries, I can switch to getContentResolver().query and close each cursor myself. That means calling stopManagingCursor and close after the read loop, and closing the two throwaway cursors in the filter path. The ringtone bug is separate. Both insert paths pass rt_detail.getITEM_URI() to MediaStore.Audio.Media.getContentUriForPath. That value is a content URI, not a file path, so the method probably falls back to the internal volume. Passing getFILENAME() gives it the real path on external storage.

In RingTonesTest, the search test should end with no managed cursors on the list, checked through the shadow. The default-ringtone test should check that the stored URI, with its id stripped, equals EXTERNAL_CONTENT_URI. ChooseContactTest gets the same check for the contact's custom ringtone. Since entries are now rebuilt from fresh queries, the play test should choose "Refresh list" before it checks the pause icon. That proves the playing row is still recognised in a newly built list.